The lookup on this screen, the small arrow button beside the code field and the pop-up grid it opens, is named throughout the class as if it looked up departments, but the screen deals with motivos. Anyone maintaining the class is misled about what the lookup is for, and the naming makes it easy to confuse with the real departments lookups elsewhere. The lookup's fields and methods should be named for motivos. Its behaviour stays the same: the window, grid, selection handling and button enabling all work as before.

Today the class holds a lookup built from jButtonLookupDepartamentos, jTableLookupDepartamentos, jScrollLookupDepartamentos, the linhas and colunas vectors, TableModelLookupDepartamentos and JFrameLookupDepartamentos. It also has the methods criarTelaLookupDepartamentos and MontagridPesquisaLookupDepartamentos. The arrow button at 100,70 disables itself when pressed, builds a 490x350 frame with a two-column grid, and fills that grid from the database. Picking a row and exporting writes the trimmed column 0 code into Formcodigo, disposes the frame and re-enables the button. Nothing about this is specific to departments. The identifiers carry that word, and it probably survived from a screen this one was modelled on.

The need is purely about naming. This screen works with motivos, so every lookup identifier should say Motivos. Then a reader of actionPerformed or the export handler sees straight away which lookup they are dealing with. I plan a consistent rename of all seven fields and both methods. I also update the local panel variable telaLookupDepartamentos and the comments that name these members, such as the one stating that MontagridPesquisaLookupMotivos depends on the table model that criarTelaLookupMotivos creates. The comments stay accurate only if they name the new identifiers.

I am keeping this to identifiers and comments on purpose. The user-visible strings are a separate question: the frame title "Consulta Departamentos", the column header "Sindicicato", and the "Departamentos - Erro 1" message. Changing them alters what operators see, so they need their own review rather than getting swept into a mechanical rename. I also leave the SQL in MontagridPesquisaLookupMotivos alone. Whether it reads the right table still needs a look, but it is not part of making the names honest.

The fields are private and the methods public, so I need to check the whole project for callers of criarTelaLookupDepartamentos or MontagridPesquisaLookupDepartamentos from outside this class. Inside the class, the references are in these places:
- the field declarations
- the two methods
- the export button's listener
- the window listener
- the button setup near the other controls
- the branch in actionPerformed that compares the event source

That comparison, o == jButtonLookupMotivos, is the key one. If any reference were missed, the code would not compile, so the compiler catches a half-done rename.

The ordering in actionPerformed has to survive the rename. The button is disabled first, then criarTelaLookupMotivos builds the model, then MontagridPesquisaLookupMotivos clears and fills it. Calling the fill before the build would hit a null TableModelLookupMotivos, which is why the comment about that dependency keeps its meaning. The setRowCount(0) at the top of the fill still prevents doubled rows on reopen. The export path still reads getValueAt on the selected row and column 0, and re-enables the button after dispose.

For testing, the behaviour should be identical, so a check should confirm the following:
- pressing the arrow button disables it and opens one centred lookup window with the grid populated
- reopening the lookup does not duplicate rows
- exporting with no selection shows "Selecione um registro"
- exporting a selected row, including after sorting the grid, puts that row's code into the code field, closes the window and re-enables the button
- closing through the title bar leaves the button usable again